The Java call sites for the door-to-door search composables (DoorToDoorItem, DoorToDoorPlaces, DoorToDoorPlacesBadge, DoorToDoorBackground) point at a class named DoorToDoorPlacesComposables. The functions are declared on DoorToDoorPlacesComposablesKt, so those references don't resolve. Point every caller at the class that actually holds the functions so the search list's door-to-door rows compile and render again.

The composable lambda classes and the epoxy content class call static methods on DoorToDoorPlacesComposables. The class that declares those functions is the abstract DoorToDoorPlacesComposablesKt. That class even calls DoorToDoorBackground on the wrong name from inside its own body, so the mismatch runs through every caller. I could add a forwarding class under the old name, or pin the JVM name with a file-level JvmName. A forwarder would double the entry points for no gain. Renaming the facade would touch the Kotlin source and anything else that already uses the Kt name. So I'll retarget the imports and call sites to DoorToDoorPlacesComposablesKt and keep everything else as it is.

The arguments, the changed-flag values (24577, 24576, flags | 1, 1, and the shifted-bit masks) and the "CatalogSearchRetailDoorToDoorPlaces" test tag all stay exactly the same, because only the owner class changes. In this lambda I only update the import and the DoorToDoorItem call. The remaining callers need the same treatment; the separate IconComposables.icon fix is a different rename. A compile check covers most of this. A UI test that finds the row by its test tag would confirm the item still renders.